The database helper classes have grown small readability problems: a lifecycle callback parameter whose name looks like a member field, a misspelled constant name, and a literal timestamp with no name. I'd like them tidied so the code reads clearly, without changing how any database behaves.

In the notification helper, onCreate and onUpgrade name their SQLiteDatabase parameter mDB. The m prefix suggests a member field, and the event helper does keep an mDB field, so this class probably has one too. If it does, the parameter hides it inside these callbacks, and a reader can't tell which database a call goes to. I'll rename the parameter to db, which matches the comment helper's callbacks. I won't touch any field. onCreate still runs DB_CREATE_TABLE on the database it is given, and onUpgrade still only logs the version change.

The same cleanup reaches the sibling helpers. DB_ADD_STICKER_KEY_COLUNM becomes DB_ADD_STICKER_KEY_COLUMN, and its one use in the upgrade switch changes with it. In the event helper, queryForCursor returns the rawQuery result directly, and the 9999-12-31 default date uses a shared TMDataSchema constant. None of this should change behaviour, so the existing tests for table creation and for upgrading the comment table from versions 1 and 2 should pass as they are.